The runnable that passes a boolean to MapClusterMarkerFragment.handleRun keeps that boolean in a field with the generic name "flag", so readers can't tell what it controls. Give the field a name that says it is the marker cluster's visibility, without changing behaviour.

MapClusterBooleanRunnable is a small final class. Its private constructor takes a MapClusterMarkerFragment and a boolean and stores them. When run() is called, it forwards both to the static MapClusterMarkerFragment.handleRun. The boolean sits in a field called flag, which says nothing about what it means. Anyone reading run() has to open handleRun to learn that the value probably decides whether cluster markers are shown. I'm renaming the field to visible so the intent is readable right where the value is stored and passed on.

The field is private, so only this class's constructor and run() refer to it. The static create factory and the constructor keep the parameter name value, and the signatures stay the same, so callers are unaffected. I still need to check how handleRun names its own parameter and make it match if it is vague too. No behaviour changes, so no new test is needed. An existing test that runs the runnable with true and false should still pass.